The wandering trader trade mixin still names the game's server level and wandering trader types by their descriptive names. The other mixins now use the class_ identifiers. This one should match them so it builds against the same game classes, without changing how pack-defined wandering trades replace the default ones.

Right now the mixin targets WanderingTrader and injects at the head of updateTrades. It passes the trader and the ServerLevel to VillagerPackWanderingTrades.addOffers. When that returns true it cancels the callback, so the default trade generation is skipped. On false, vanilla generation runs. The only problem is naming. The villager trade mixin, the pack repository mixin and the structure and type accessors all reference class_1646, class_3218, class_3989-style identifiers now. This file still imports the descriptive names, so it is the odd one out and probably won't resolve against the same setup.

I'll swap the two imports, the @Mixin target, the handler's level parameter type and the cast to class_3218 and class_3989. I'll leave the logic and the comment as they are. I'm keeping the "updateTrades" method string, as VillagerTradesMixin does, but whether that name resolves on the target still needs a check. VillagerPackWanderingTrades.addOffers must accept these parameter types, so its signature probably changes too. A test should pin down two things: a true return cancels the update, and a false return lets vanilla trades generate.